The my-events screen's attended and upcoming fetches run their whole coroutine on a background dispatcher, so view callbacks fire off the UI thread. That risks crashes or views that never update. Results and errors should reach the view on the main thread.

In MyEventPresenter, fetchUpAttendedEvents and fetchUpComingEvents each launch with Dispatchers.IO. Everything inside runs on an IO worker: the runCatching around the api call and the success and failure handlers that call back into the view. Android expects view changes on the main thread, so this is the likely cause of the trouble. The blocking part is only the request, and await already suspends instead of blocking. So I can launch on Dispatchers.Main, which runs the callbacks on the UI thread. I don't need to wrap each view call in withContext(Dispatchers.Main). That would keep IO for almost nothing and add noise.

The same pattern appears in the other presenters (links, profile detail, form event, promo, event), so I'll change them all the same way. Their comments that mention IO need updating too. Errors, including a null page, still go to onFailure through runCatching. A test should check that the view callbacks run on the main dispatcher for both success and failure.